In the sale order list, if loading the next page fails (the server reports an error or the request itself fails), the page counter still moves forward. The next load-more then asks for the page after it, so the failed page's orders never appear. Trying again should request the same page that failed.

`loadOrders` sends the current `pageNumber` as a query parameter. Load-more probably increments it before calling `loadOrders`. Nothing undoes that step when the request does not produce data. `handleResult` only calls `showOrders` on success and shows a toast otherwise. On a transport failure it probably is not called at all. Either way, `pageNumber` stays one ahead and the failed page is skipped. I will capture the page being requested in a final local. I will also track in the callback whether data was actually shown. In `onFinish`, which runs for every outcome, I will step `pageNumber` back by one if nothing loaded. Doing it there covers both the error-response and the failed-request paths. Rolling back in the else branch of `handleResult` would miss the second.

There are two guards. I only roll back when `requestedPage > 1`, so a failed first load never pushes the counter below 1. I also only roll back while `pageNumber` still equals `requestedPage`, so a refresh that reset the counter while this request was in flight is not overwritten. I will also set `pageNumber = 1` explicitly in the setup path right after `initListView`, so the first load does not depend on the field's prior value. The test should load a first page with `hasNext` true, then fail a load-more with a 500. It should then load more again successfully and assert that the last request asked for page 2.